The dialogs on the leave cancellation detail screen are wired to the wrong slots. The callback and delete confirmation prompts show their question as the dialog title, and the "Cancel" label appears as body text instead of a button, so users cannot back out except by dismissing the dialog. The delete-success notice shows its text on a negative button rather than as a heading. Each text should land where it belongs: prompts in the body, a real cancel button, and success notices as readable text with a confirm button.

In the leave cancel detail fragment, showCallbackDialog and showDeleteDialog pass the formatted prompt (which includes presenter.getLeaveCancelNumber()) to titleText and pass m18base_btn_cancel to messageRes. The cancel string therefore renders as the message and no negative button exists; only the confirm button, wired through positiveResWithCallback, can act. showDeleteSuccess puts the success string into negativeRes, which turns the sentence into a button label. showCallbackSuccess puts its string into titleRes.

The fix is to use the DialogBuilder slot that matches each piece of text. For both confirmation prompts I move the formatted string to messageText and the cancel label to negativeRes. That gives a body sentence with confirm and cancel buttons, which is the usual shape of a yes/no prompt. For the delete-success notice I use titleRes. For the callback-success notice I use messageRes. Both notices keep their single confirm button and existing callbacks, so onDeleteSuccessConfirmed and onCallbackSuccessConfirmed still run on confirm. I do not reorder the builder calls or add new strings. I only change which setter receives each value, because each string already exists and just sits in the wrong place.

The same mix-up of builder methods appears in other fragments, so those call sites need a look as well. The workflow, OT, time card and stock take screens probably need the same kind of reassignment. A UI test should show each dialog and check four things: the prompt text with the leave cancel number appears in the message area, a negative button labelled with the cancel string exists and dismisses without calling the confirm handler, the delete-success string appears as the title, and the callback-success string appears as the message. Pressing confirm should still fire the matching handler.